The network callbacks in AroundUsersTask and LocationTask name their parameters getfailureType, getretCode and getrspObj. The "get" prefix makes them read like getter calls, which makes the listeners harder to read and invites confusion. The parameters should carry plain names such as failureType, retCode and rspObj. Behaviour must not change, since this is purely a readability cleanup.

Each anonymous OnCommonFailedListener.onCommonFailed in these tasks takes (FailureType getfailureType, long getretCode, JSONObject getrspObj) and forwards only getfailureType to onNetworkError. Each OnRecvEndListener.onRecvEnd takes JSONObject getrspObj. The first step passes it to parseUserLocations and then calls nextStep. The second step returns early when isOver() is true. The odd prefixes add nothing, and they make the parameters look like method calls. That hurts when reading the cmd and cmd2 listener pairs.

I am renaming only the parameters and their uses inside each method body: failureType, retCode and rspObj. Java parameter names do not affect override resolution, so the signatures still match the listener interfaces. Callers are unaffected. I also leave the listener types, the method modifiers and the throws JSONException clause alone. The same pattern appears in LocationTask's two steps, so I apply the rename there too and keep the two classes consistent. The main risk is a missed reference inside a body, which would fail to compile rather than misbehave, so a clean build is the main check. Existing tests should still pass unchanged. Any test for these paths should confirm that a failure still reaches onNetworkError with the same failure type and that a reply after isOver() still does nothing.